Several discussion tests each carry their own copy of the same navigation. It marks What's New as seen, launches the app, switches the bottom nav to courses, clicks a course and waits for the course container. It then selects the discussions tab by hard-coded index 2 and waits for the discussion fragment. The copies drift in small ways, and the bare index is brittle. The tests should share one way to reach a course's tab, chosen by a meaningful tab identity rather than a magic number, so tests stay short and consistent.

Today the comments test's openThread does all of this inline. It sets "last_whats_new_version" through PreferenceStore via GlobalContext and launches the activity. It selects R.id.courses on MainFragment's bottomNavView, calls settle and waits for "Introduction to Programming". It clicks that, waits for CourseContainerFragment in R.id.container, calls settle again and selects getTabAt(2). Then it waits until R.id.course_container holds discussion.DiscussionFragment and takes its view. The same block appears almost verbatim in the new-thread, thread-search and discussion-threads tests. ThreadSearchTest even differs by skipping the cast.

I'm putting that sequence on Program2Test as a reified inline openCourseTab<T>. It takes the course name and a CourseContainerTab, uses tab.ordinal for the tab index, and waits for T. It returns the activity and the typed fragment as a pair. I prefer this to a discussion-only helper. Other tests will probably want other course tabs, and the enum names the tab instead of the bare 2. The cost is that the enum order has to match the order of the tabs in the tab layout. That needs a check in CourseContainerTab so that DISCUSSIONS is the entry at index 2.

In this file openThread destructures the pair, assigns activity and calls requireView on the fragment. The rest of the flow, "All posts" and ThreadsFragment, stays as it is. The imports of CourseContainerFragment, PreferenceStore, MainFragment and GlobalContext become unused, and CourseContainerTab is imported instead. The existing tests are the check. They should still reach the same discussion fragment and pass without any change to their assertions.